Across the offer configurator, screens pull text styles from the shared theme in whatever form each author picked. The rooms-and-flight screen reads WAKTypography's style properties directly, while sibling configurator screens are moving to one composable accessor set scoped to the configurator. The rooms screen should follow the same convention: every text it draws, such as labels, headlines, captions, transport rows and the price loader, takes its style through that configurator-level access. Nothing may change visually. This keeps style lookup in one place, so later adjustments don't require touching every screen.

Right now the rooms screen reads typography straight off the theme object, for example `WAKTypography.captionStyle`, `subtitleStyle`, `headlineSmallStyle`, `headlineLargeStyle`, `bodyLargeStyle`, `headlineBoldStyle` and `labelBoldStyle`. These reads are spread across `BottomTextLabel`, `CheckButton`, `RoomAndFlightPage`, `TipTextLabel`, `TitleLabel`, `TransportLabel`, `Participants`, `PriceLoader` and `PriceLabel`. One of them sits inside an argument: `BottomTextLabel` passes the caption style into `toAnnotatedString` as well as into `style`. The configurator package now has a shared file of `@Composable` extension functions on `WAKTypography`, such as `getCaptionStyle()` and `getSubtitleStyle()`, all but two returning the matching property. The luggage screens already call these. The rooms screen is the odd one out, so I am switching it over.

Why not add the functions to `WAKTypography` itself, or rename its properties? The theme lives in `pl.tallatix.ui.theme` and is probably used far beyond the configurator. Changing it would spread this convention into code that never asked for it. Extension functions kept in `pl.tallatix.ui.features.offer.configurator` keep the change scoped to the configurator. Because they are `@Composable`, they can later read composition locals without touching call sites again.

That annotation brings a constraint. Every call must happen in composable scope. All the sites here are inside the composable bodies of those functions, including the `toAnnotatedString` argument, which is evaluated while building the `Text` call. I still need to confirm that nothing reads these styles from a plain helper or a `remember` lambda in this file. Since the file is in the `rooms` subpackage, each extension also needs an explicit import from the parent package: caption, subtitle, headline small, headline large, body large, headline bold and label bold.

The mapping needs care. The shared file has aliases whose names don't match what they return: `getLabelStyle()` gives `labelBoldStyle` and `getPriceStyle()` gives `headlineBoldStyle`. To keep rendering identical, I pick the accessor whose name matches the property being replaced at each site. So `labelBoldStyle` in `PriceLabel` becomes `getLabelBoldStyle()`, and `headlineBoldStyle` in `PriceLoader` becomes `getHeadlineBoldStyle()`. The `displayMediumStyle` read on the price amount in `PriceLabel` stays as a direct property read for now. An accessor for it exists and can be adopted separately.

Beyond this file, the other configurator screens are converting the same way, and some also move `Paddings` reads onto the shared aliases. This file's paddings (`Paddings.small`, `medium`, `extraSmall`) stay as they are for now. Layout, skeleton modifiers, text alignment and overflow settings are untouched, so only the style expression changes at each site. I also need to check that the caption style passed to `toAnnotatedString` and the one passed to `style` still resolve to the same `TextStyle`. They do, because both now go through `getCaptionStyle()`.

For tests, the key guarantee is that nothing looks different. I'd pin that down with screenshot tests of `RoomAndFlightPage` in its loading state (skeletons, empty `AnnotatedString`) and loaded state, plus `PriceLabel`, `PriceLoader` and `TransportLabel` with and without airport codes. A small unit check that each accessor used here returns the same `TextStyle` instance as its property would catch a mis-wired alias early. That matters most for the label and headline-bold getters, where the misleading alias names make a wrong pick easy.